The server list loader checks the HTTP response with a bare numeric status code. The check should read as an obviously named "OK" status, to match a wider cleanup of magic numbers across the codebase. Behaviour should stay exactly the same.

In ServerListLoader, the run path builds an HttpGet for the MsgServers_j.ss endpoint and executes it. It reads the entity into servers only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct. The literal is just opaque next to the rest of the project, which is moving toward named constants: time units in the date helper, and layout, visibility and toast-length constants in the pay view. Apache HttpClient is already on the classpath, so its HttpStatus.SC_OK is the natural name. That seems better than defining a local constant or comparing against a range of 2xx codes. A range check would change which responses get parsed.

The only other edit is importing org.apache.http.HttpStatus. SC_OK is 200, so the comparison is the same. Non-200 responses still skip parsing exactly as before. No test has anything new to pin down beyond the existing behaviour: a 200 response populates servers and any other code leaves it untouched.